The suspend-state holders, such as PooledConnectionContinuation, extend an opaque base class iz0 and override a method called p. That makes it hard to see that they are ordinary coroutine continuations. They should use the standard Kotlin coroutine base class and entry point, so readers and tools can recognise them.

PooledConnectionContinuation holds the saved state for a suspending call on ky5: result, state, index and position. Its p(Object) override stores the result and sets the sign bit of state so that the call is re-entered as a resumption. Its constructor takes an iz0 completion and passes it to super. Nothing in the class says what iz0 or p mean. Going by their shape, they are probably kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. I base that on the constructor taking a completion and the override receiving the resume result. I still need to confirm that iz0's constructor signature and abstract method actually line up before relying on it.

I will switch the superclass, the completion parameter type and the override name together. A partial rename would either fail to compile or leave an override that never gets called. Many sibling continuation classes follow the same pattern, including LabelledContinuation, EmitContinuation and SentryContinuation, so they need the same treatment. I also need to check every call site that constructs these classes with an iz0 argument. Body logic, including the Integer.MIN_VALUE flag, stays untouched. A test should resume a suspended call and confirm that invokeSuspend runs, the resumption flag is set and the saved fields survive.